On the payment-modes screen, tapping card or net banking hands the order straight to the gateway session from the layout code. The screen's presenter never sees the order's payment response. So the screen cannot act on that response itself, for example by starting its confirmation polling, and this flow bypasses the MVP contract that the rest of the screen follows. Card and net-banking payments should start through the presenter, which gives the screen the order's payment response to run the gateway session with. The amount, currency and order id from the cart must stay as they are today.

Today `showPaymentModes` stores the `PaymentSession` it receives in a field. When a card or net-banking mode is tapped, the layout manager sets `juspayRequestedBy` and then builds a `PaymentResponse` from the mode code and the cart's amount and currency. It passes that response to `session.handleResponse` with the cart's order id. The presenter is skipped entirely, so the activity never receives the response. That is probably why anything keyed off it, such as polling the server to confirm the order, has no place to hook in.

I want the layout manager to stop building the response itself and instead call a new method on `PaymentPresenter` with the mode and the cart. `PaymentModesPresenter` then builds the same `PaymentResponse` and passes it, with the cart's order id, to its view. This keeps the response construction where the other cart and payment calls already live: `requestPayment` and `retryPayment` sit on the presenter. The activity becomes the single place that receives the response, hands it to the session and can start confirmation polling. Because of this, the layout manager no longer needs the session field or the `PaymentResponse` import. `showPaymentModes` still accepts a session argument but no longer stores it.

Several other things have to change with this. The view contract needs a method that receives the response and order id, and the activity's implementation of it still needs a look. `activity.presenter` must be reachable from the layout manager. In the same work the session is built with the `FragmentActivity`, so the gateway can open its page on the activity. Its callback also distinguishes `backpressed`, `upi_result` and `dismissed`.

Tests should pin several behaviours. A tap on card opens the gateway page. Tapping "Pay" there leads to the "not completed" or "not received" errors, or to thank-you once the server reports success. A payment response starts the confirmation polling. A back press on the gateway page shows the cancellation toast and clears the in-progress state. A cancelled UPI app result shows an error.